Shearing a pig drops two of the shared resource item selected by a bare metadata number, 0. The same raw-bacon value is hard-coded elsewhere, such as the smelting recipe. The drop should name the raw-bacon variant explicitly so renumbering the resource item cannot silently change what pigs drop.

In the shearing plugin's drop logic, pigs yield new ItemStack(PAItems.resource, 2, 0). That 0 is raw bacon only because the resource item assigns that meaning to that number, and nothing at this call site says so. The master plugin's smelting recipe also relies on meta 0 being raw bacon that cooks into meta 1. If the meanings ever drift apart, sheared pigs drop the wrong item, or bacon that no longer smelts, and nothing flags it.

I'll reference the named raw-bacon metadata constant on ItemResource and import that class. This ties the drop to the same definition the smelting recipe uses, not a second literal copy. Meta stays 0 and the count stays 2, so behavior is unchanged. A test should assert that shearing an EntityPig gives two resource items whose damage equals the raw-bacon meta, and that this stack smelts into cooked bacon.